The goods list shows the "cc" field from the server, which is the truck length (车长), but everywhere in the code it is called "distance". The bean field, the view holder field and its doc comment ("距离") all say distance. This misleads anyone reading or extending the list code. The value should be named for what it is, with no change to what users see.

Today GoodBean reads JSON key "cc" into a field named `distance`, even though its own comment says 车长. It also writes and reads that field in the same slot when parcelled. In the adapter, `holder.distance` is bound to `R.id.cc`. `getView` trims `item.distance`, hides the view when the value equals "0", and otherwise shows it with "米" appended. It sets visibility in both branches because rows get recycled. InfoViewHolder documents the field as 距离. The logic is correct; only the name is wrong. It is wrong enough that someone could later treat this as a route distance.

I'll rename it to `carLength` throughout. That covers the bean field, its Parcel read and write (order stays the same), the JSON mapping from "cc", the holder field and its comment (now 车长), and the adapter's local variable and view references. The "0" check, the INVISIBLE/VISIBLE toggling and the "米" suffix stay exactly as they are. The resource id `R.id.cc` and the JSON key stay too, since they match the server field. Renaming the layout id would touch XML for no gain. Other code that may read `GoodBean.distance`, such as detail screens, probably still needs a look so it compiles against the new name. A test should check a parcel round-trip and the "cc" → `carLength` mapping, and that "0" still hides the row value.